When user info is requested through getUserInfo, callers cannot rely on their completion and cleanup callbacks. If the info is already cached, onCompleted and onFinally never run. If the network request fails, the failure is only logged, so the caller's onError and onFinally never fire either. Screens waiting on these callbacks can be left stuck, for example with a loading state that never clears. Every call path should end with the right terminal callbacks.

Right now getUserInfo returns after calling onNext on the cached path, and a comment says onCompleted and onFinally are skipped there. On the network path the subscriber's onCompleted calls only the caller's onCompleted, never onFinally. requestUserInfo's failure lambda only calls LogUtils.logException, so the subscriber's onError never runs. The caller's onError has no path to fire, and onFinally fires in no case at all. I will make onFinally act like a finally block: on the cached path I call onCompleted and then onFinally after onNext. In the subscriber, onCompleted calls onFinally after the caller's onCompleted, and onError calls onFinally after the caller's onError. Both stay null-checked, since callers pass null for callbacks they don't need.

The core fix is in requestUserInfo: its failure handler keeps logging, then forwards the throwable to callback.onError. I keep this in requestUserInfo rather than working around it in getUserInfo, because the subscriber already has an onError that does exception logging, so routing failures there fits the existing design. Other callers of requestUserInfo probably also gain error delivery, and that needs a look. The stale comments have to be updated. Tests should check that the cached path calls onNext, onCompleted and onFinally once each. On success, onFinally should follow onCompleted. On failure, onError and onFinally should fire and onCompleted should not.